In the channel detail fragment, the layout extension is imported under a local alias, `doAfterLayout`. Anyone reading or searching the code can take that for a project helper. The fragment should use the standard androidx extension under its real name `doOnLayout`, with no change in behavior.

The fragment imports `androidx.core.view.doOnLayout` as `doAfterLayout`. It then calls it on `binding.root` to read `binding.tvInfoChannel.lineCount` once layout has run, and only when `viewModel.visibleShowMore` is still null. The alias sits among the project's own `jp.jaldavel.app.core.utils` imports, so it looks like one of them. Someone searching for `doOnLayout` will miss this call, and someone searching for `doAfterLayout` will find no definition. The fix is to drop the alias and call `doOnLayout` directly. The behavior stays identical because it is the same function.

I also considered adding a real `doAfterLayout` wrapper in core utils, but that adds indirection for no gain. The only other place the alias would need updating is any other call in this file, which I still need to check for. I also need to make sure no `doOnLayout` of our own is declared somewhere that could clash with the import. No new test is needed. The existing "show more" visibility check should still pass.